The teacher adapter behind the master face-to-face card is being reworked as a Kotlin class. The card view still reaches into it through Java-style accessor calls for the click listener, the selected position and the data list. Against the reworked adapter those calls no longer compile, so the card, and the build, break. The card must keep working exactly as it does now. Picking a teacher reloads that teacher's video and cover. Tapping through opens the user or teacher page. Video info is fetched for the selected teacher.

Today the card talks to its adapter in four places. It registers the teacher-click callback with setMOnClickListener. In the detail tap handler and in bindBasicData it reads the current item with getItem(getPosition()). In getVideoInfo it reads the list with getData() and returns early when that list is empty. Those are the accessor names a Java class exposes. Once the adapter holds the listener as a function-typed var and exposes position and data as Kotlin properties, Kotlin callers have to use property syntax: assign mOnClickListener, and read position and data directly.

So the fix is purely at the call sites. I'll assign the lambda to mOnClickListener and replace each getPosition() with position and getData() with data. I'm not adding Java-style shims back onto the adapter, because that would keep two ways of doing the same thing. The lambda body stays unchanged: it clears isPlayed, calls bindBasicData, then startPlay.

The edge cases stay as they are. getItem on an empty list or an out-of-range position still throws. In the detail tap that throw is still swallowed by the existing try/catch. bindBasicData still relies on requestData having checked for content first. getVideoInfo still guards with its isEmpty check before indexing.

Other Kotlin callers of this adapter probably need the same treatment, so I'll search the project for getPosition/getData/setMOnClickListener uses on it. A test should confirm three things. Selecting a different teacher triggers a fresh video load and updates the name, level and cover. The detail tap still routes by member_id versus teacher_id. getVideoInfo still makes no request when the list is empty.